The mapper that turns an API result into a PicTemplateInfo substitutes a missing icon or resource URL list through `o.c.pa.c()`. That name is unclear and says nothing about what comes back. The same call appears in many other files. I want the standard, readable Kotlin empty-list helper used everywhere instead, so readers can see at a glance that an empty list is substituted.

Today, when `getIconUrls()` or `getResourceUrls()` on the material detail info returns null, the mapper passes `pa.c()` into the PicTemplateInfo constructor. A null name becomes "". The id and md5 pass through unchanged. The explanatory comment also names `pa.c()`, so neither the code nor the comment states plainly what the fallback is. Other files use the same helper, aliases such as `o.c.CollectionsKt.c()`, or related helpers such as `ra.a` and `Za.b()`. Because of that, this should be one consistent replacement across all of them, not a local fix.

Here I switch the import to `kotlin.collections.CollectionsKt` and call `emptyList()` for both null fallbacks. I update the comment to match. The behaviour should stay the same: a null list still becomes an empty list, and a non-null list passes through untouched. Every other file that imports `o.c.pa` or its siblings needs the same swap, or it will keep the unclear names. A test should check that a null icon list and a null resource list both map to empty lists, and that a present list is kept as is.